CMake application run configurations do not survive a project reopen. Their target, run path, program parameters and working directory are not written to the workspace. Edits such as program arguments are lost on the next open. They should persist and read back intact.

CMakeAppRunConfiguration already has a readExternal that takes TARGET_NAME, RUN_PATH, PROGRAM_PARAMS and WORKING_DIR from the element into myTargetName, myExecutablePath, myProgramParameters and myWorkingDirectory. Nothing writes those attributes back, so saving the workspace keeps nothing of the configuration's own state. The fix is to override writeExternal and set the same attribute names readExternal uses, so the two stay symmetric. I write each attribute only when its field is non-null, because setAttribute does not accept a null value. The explicit-target before-run task reads explicitTargetName, predefinedTargetName and isElevated but has the same missing write, so I give it a writeExternal that calls super. It writes isElevated only when it is true, which matches how the read side defaults it to false.

The test should load the project and set programParameters on the selected "hello" configuration. It then calls ComponentStore.saveAll, loads again, and asserts two things. First, there is still exactly one configuration, so the load does not add a duplicate beside the persisted one. Second, the reread configuration has target "hello" and parameters "a b".